The observer classes in app.listeners, ResponseObserver3 among them, implement an androidx.lifecycle interface called z_2 through a single method a(Object). They also call an unclear helper ii.x_2.a to turn lists into adapter items, and A0() on fragments to get the host activity. These names are unclear and do not match the public AndroidX Observer API that LiveData expects. The observers should be written against the standard LiveData Observer contract and standard fragment and Kotlin helpers. Behaviour must stay exactly the same, and the code should read and compile against the documented libraries.

ResponseObserver3 is one class that serves several owners, switching on its type field. Type 0 is OTPActivity, 3 is CreateLiveFragment, other values listed in the class comment go to other owners, and any remaining value is SellerProfileUpdateFragment. It implements z_2 and does its work in a(Object). In the CreateLiveFragment branch it passes the list through ii.x_2.a before calling setItems. In the SellerProfileUpdateFragment branch, when the code is "1001", it calls showInvalidSessionDialog with A0(). The sibling observers CheckoutObserver2, OrderResultObserver, PreloadResultObserver and UploadResultObserver follow the same pattern, so they all need the same treatment.

I plan to have the class implement Observer<Object> and rename a to onChanged, so it keeps taking a raw Object and the casts inside each case stay as they are. A more precise generic type is not possible while one class handles unrelated payloads. Splitting the class per owner would be cleaner, but that is a larger restructuring and not the goal here. In the list branch I will call kotlin.jvm.internal.TypeIntrinsics.asMutableList, and I will pass requireActivity() to the dialog. I am inferring that x_2.a and A0() are the same operations. This needs a look at their bodies before I rely on it. requireActivity() throws if the fragment is detached, so I also need to confirm A0() behaved the same way.

The callers that register these observers, and the unshown files, still need checking. Nothing should still refer to z_2 or to a(), either through LiveData.observe or through direct calls. A test should feed each type a Success result with code "1001" and confirm the dialog fires before the success handler still runs. It should also check that the CreateLiveFragment selection is rebuilt from the flagged items after setItems.